The settings tracking label from settingsFlags currently comes out split across three lines, because it is built from a multi-line template. Analytics expects a single continuous label like "verrouiller_l_age_1_telechargement_en_3g_4g_0_effets_sonores_1". Make the label one line and update the doc comments to match.

settingsFlags builds its label from a raw triple-quoted string with one segment per line, then calls trimIndent. trimIndent strips the shared leading whitespace and the blank closing line, but keeps the line breaks between the segments. So the result is "verrouiller_l_age_1\n_telechargement_en_3g_4g_0\n_effets_sonores_1", and the doc comment even says so. A label with newlines is almost certainly wrong for a tracking tag.

I will keep the readable multi-line template and strip the newlines after trimIndent with replace("\n", ""). Each later segment already starts with an underscore, so joining them gives exactly the intended separators. That is less churn than turning it into one long string literal. Rewriting it as concatenation would also work, but it reads worse. I also need to fix both doc comments. The settingsFlags example becomes one line. soundEffects refers to "the last line" of settingsFlags, and now that there is only one line it should say "last segment". A test should assert the exact single-line string for the documented inputs (locked, downloads off, sound on) and check that the result contains no newline.